In OrderDetailActivity, the method that fetches the order and picks the paid or build layout is called `dismissAllDialogs`, but it dismisses nothing. The same misleading name appears across many activities for unrelated setup and loading work. Each method should be named for what it does, so readers aren't misled.

Here the private method `dismissAllDialogs` runs a ThriftTaskManager request for the order by orderId. It then shows the paid view when aj() equals 1 and the build view otherwise. It is called in two places: at the end of setup after initHeader, which reads orderId from the intent, and from the retry click listener of the no-data tip. I will rename it to `loadOrderInfo` and update both call sites. Behaviour and call order stay the same, so initHeader still runs first.

I'm not leaving the name with an explanatory comment, which is the approach some activities took ("Despite its name..."). The comment only hides the confusion. Renaming each method to its own purpose is better than giving them all one shared name, because in other activities the bodies do different things: init views, load addresses, finish a flow. The other files need matching renames. Nothing new to test beyond checking that the order still loads on start and on retry.